Each call to getIndentifier in TFCARDIndentifier creates a new single-thread executor and never shuts it down. Repeated lookups can leave idle worker threads behind. The executor's thread should be released once the card lookup has run, and the lookup itself should keep running off the caller's thread.

Right now getIndentifier calls Executors.newSingleThreadExecutor().submit with an anonymous Runnable and throws the executor reference away. The Runnable calls vpnApi50.getCardID and reports the result to the listener. The executor is never shut down. A single-thread executor's worker is not a daemon and does not time out, so every call probably leaves a parked thread. I could switch to a shared static executor, but the per-call design is intended, according to the comment in the sibling TFCARDIndentifier, and I am changing that one the same way.

The fix is to keep the executor in a local ExecutorService and call shutdown right after submit. shutdown does not interrupt or drop a task that is already submitted, so the lookup still runs and the listener still fires. After that the worker ends. I avoid shutdownNow because it would interrupt the lookup. A test should check that the listener still gets called after shutdown, and that the thread goes away once it finishes.